Starting or resuming an agent conversation no longer fits the rest of the code. The session factory still expects callers to pass wrapped ref selections instead of plain commit ids. It reads the repository through accessor names that no longer exist, and it returns the old session object. Resuming decides whether to advance the agent branch from a "force refresh" flag rather than from whether the conversation runs in its own worktree. Starting and resuming should accept plain commits, read the current repository description, and return the prepared launch the callers now expect. Resuming should keep advancing the branch for isolated conversations.

Right now `createConversation` takes a list of `RefSelection` and maps each one through `getTarget` twice, once to build `targets` and once inside `buildRequest`. The conversation context it builds and the request factory both want plain `CommitId` lists, so the wrapper adds nothing here. The repository object has settled on `getPath` for the work tree, `getRepoDir` for the common git directory and `getBranch` for the branch HEAD points to, which is null when HEAD is detached. The factory still calls `getRepoPath`, `getStorageDir` and `getExecutionBranch`. The conversation context exposes `isManaged`, documented as whether runs happen in a worktree of their own, and has no force-refresh flag.

I'll make both factory methods take and pass `CommitId` lists directly. In `createConversation` I copy the incoming list with `List.copyOf` so the targets handed to the launch planner are an immutable snapshot. `buildRequest` then passes `refs` straight to `AgentRequest2.create`. I'm not keeping `RefSelection` and unwrapping it at this boundary. The context's `refs` field is already `List<CommitId>`, so storing selections would not even type-check, and pushing the unwrapping to callers keeps one representation for commits throughout. Both methods now return the prepared-launch type with the same constructor arguments the old session object took. The only thing that changes is the type the callers see.

Worktree and chat directory paths now come from `getPath` and `getRepoDir`. The chat directory lives under the common git directory, so every work tree of one repository shares the same conversation storage. That matches how the context documents `sharedRoot`. On restore, `auto` becomes `force || context.isManaged()`. This mirrors creation, where `auto` is `force || isolate` and `isolate` is what gets stored as `managed`. A conversation started isolated therefore keeps planning with its branch when resumed, even without force. The final `false` passed on restore stays as it is.

One subtle edge is `findExecutionBranch`. It currently treats a branch as absent when its key is blank. `resolveBranch` checks for a blank name, and the new branch accessor on the repository is about HEAD's branch, so I'll test the name in both places to keep them consistent. A detached HEAD yields null from `getBranch`, and both helpers already handle null. In that case `resolveBranch` falls through to whatever it does after the branch check, which I'm not touching.

Callers of both factory methods need updating. Anything that built `RefSelection` lists probably has to map to target commits itself now. Anything holding the returned value as the old session type has to switch to the new one. I also still need to look at other users of the renamed repository accessors and of the force-refresh flag, since those probably break in the same way.

A test should pin down several things. Creating with `isolate` set and `force` unset should produce an agent-branch launch plan. Restoring a managed context without force should still plan with its branch, and an unmanaged one should not. A branch with a blank name should be treated as no execution branch. The worktree and chat directory should derive from the common git directory and the storage pointer. The targets stored in the context should equal the commits passed in and should not change if the caller later mutates its list.